Several Robolectric tests for the H05 screens open the first row of a swipe-menu list and tap its delete button, and each one repeats the same four lines. Those lines cast to the swipe library's SwipeMenuLayout, open the right menu, run a scroll step, then find and click the button. The repeats appear in H05AuthorizeTest and H05HomeTest. If the swipe library or its row layout changes, every copy has to be fixed by hand. The swipe-to-delete gesture should be defined once and shared by both test classes.

Today each test that deletes from a list does the gesture inline. It takes getChildAt(0) of the RecyclerView as a SwipeMenuLayout and calls smoothOpenRightMenu(0), then computeScroll(). It then looks up com.yanzhenjie.recyclerview.swipe.R.id.swipe_right as a SwipeMenuView and clicks its first child. H05AuthorizeTest does this twice: once in the test where the list endpoint answers status 500, and once in the test where the screen is destroyed while the remove call is held. H05HomeTest does it twice on more.lv_yjcy. Because of this, H05AuthorizeTest imports SwipeMenuLayout and SwipeMenuView only for these lines.

H05AuthorizeTest already imports waitFor statically from H05HomeTest. So I'll add a package-private static helper next to waitFor in H05HomeTest that takes the RecyclerView and runs the same sequence. The authorize test can then import it the same way. A separate shared utility class would also work, but it adds a file for one method, and the waitFor precedent sets the pattern. The helper keeps the exact order of calls, including the immediate computeScroll() after the zero-duration open. Without that step the menu may not be laid out open when the click fires. It still acts only on the first row, which is all these tests use.

Once the call sites change, the two swipe imports in H05AuthorizeTest become unused and should go. H05HomeTest keeps them, since the helper needs them. This is a pure refactor, so no new test is needed. The existing deletion, failure-toast and destroyed-screen tests should behave exactly as before and still pass.